Several editor tests each repeat the same few lines to pick 03-Feb-2020 in the date dialog and press a button. The copies differ only in which button they press. The tests should share one helper in the common test base class, so they stay short and consistent.

Right now PictureTest and LogScreenTest each post a Runnable to the main looper before clicking `_btndatepicker`. The Runnable takes the latest AlertDialog from ShadowAlertDialog, casts its view to DatePicker, calls `updateDate(2020, 1, 3)` and clicks a button. One test presses BUTTON_POSITIVE, another presses YES, and another presses BUTTON_NEUTRAL. The post has to come first because the click opens the dialog, and the Runnable only runs once the looper drains. I'll move this into AppTest as a static helper that takes the editor and the button id. The order stays the same: post first, then click.

Making the button a parameter covers both the confirm path and the neutral path that leaves the date unchanged. The existing assertions already check each case, whether the label reads "03-Feb-2020" or keeps its old date. After the move, PictureTest no longer uses the DatePicker, Handler, Looper, AlertDialog or ShadowAlertDialog imports, so I can drop them. LogScreenTest no longer uses DatePicker. I still need to check which of its other imports it uses elsewhere before I delete them. AppTest needs AlertDialog, ShadowAlertDialog and shadowOf available. Its use of Looper probably already has an import, but that needs a look.